In the editor test class, the test `editsAndSavesAFileOutsideTheWorkspace` spells out the fully qualified `java.nio.file.Path` type inline. The rest of the file uses imports. The test should read like its neighbours, which makes the file easier to scan and maintain. Its behaviour must not change.

The test `editsAndSavesAFileOutsideTheWorkspace` declares its local variable as `java.nio.file.Path`. It creates a temp directory, resolves "local.cob", writes PROG, and opens it through IDE.openEditor with the file's URI. The fully qualified name is probably there because `Path` might clash with another `Path` type, such as an Eclipse one. Before adding a plain `java.nio.file.Path` import, I need to check the file's imports and usages for any other `Path`. The imports already include `java.nio.file.Files` and java.util types, so the import can go with them in alphabetical order.

If some other `Path` is used elsewhere in the file, the import would create an ambiguity. In that case I would keep the qualified name. Otherwise this is a pure readability change. The test logic stays exactly the same: it still opens the file outside the workspace and asserts that the document content equals PROG. No new test is needed. The existing test passing after compilation is enough.